The models manifest is always fetched from the single hard-coded service address. That makes it impossible to point the app at a different manifest, such as a local test server, without rebuilding. I want the manifest address to be configurable through a stored setting, with the service address still used when no setting exists.

Today the manifest address is fixed in the companion object as MODELS_MANIFEST_URL. Nothing lets a test or a developer build read the manifest from elsewhere. The tab-level tests, for example, want the loopback pack server's manifest. I am adding a static manifestUrl(context) to RealModelsManifestFetcher's companion. It reads a modelsManifestUrl string from a private SharedPreferences file and falls back to MODELS_MANIFEST_URL when the key is absent. It is in the companion object, so it can be called without an instance, probably from the worker or from test setup. That is simpler than threading the address through the fetcher's constructor and DI graph.

The fetch path itself still has to be switched to use manifestUrl rather than the constant. I need to check where the request URL is built and whether a Context is available there. A stored empty string would be returned as-is rather than falling back, which is worth deciding on. A test should pin down both cases: the default address when nothing is stored, and the stored value when the setting is present.